The push-settings load callback cannot reach the fragment's praise switch directly. Today it goes through an intermediate binder object and its owner. It should hold a reference to the settings fragment itself. The switch state must stay the same: off on a "200" result, on otherwise.

Right now LoadStateCallback keeps a RecommendPushSettingsFragment.ResultBinder and, in onTaskFinished, reaches the switch through binder.owner.praiseSwitch. If the result equals "200", ignoring case, it sets the switch to false; for any other result it sets it to true. The binder only serves as a hop back to the fragment. That forces the callback to depend on that inner type and its owner field. Other callbacks are being reworked the same way. SearchClickListener drops its long outer.outer chain, and the new SearchResultCallback takes SearchFragment2 directly.

I am changing the field and constructor to take RecommendPushSettingsFragment and reading praiseSwitch straight from it. I am keeping the field name binder so the change stays small. The "200" check and the true/false mapping do not change. Anywhere that builds this callback with a ResultBinder now has to pass the fragment instead, and that call site still needs a look. A test should confirm that a "200" result turns the switch off and any other result turns it on.